When a user taps a push notification inviting them to a live broadcast, the app opens MainActivity with the live action, but the live room never appears. Tapping the invitation should take the user straight into that live broadcast, with the invite's details passed along.

Today MainActivity.onCreate only calls super and init(). It never looks at the intent that started it. The push side builds a notification for a "startLiveReq" payload, and its click opens MainActivity with the action "com.yy.ent.mobile.ui.ACTION_LIVE" and extras such as liveId. Because MainActivity ignores that action, the invite lands on the main screen and goes no further. I want the main screen set up as usual first, so after init() I check whether getIntent().getAction() equals that string. If it does, I start LiveActivity and copy all of the incoming extras with putExtras, so liveId and whatever else the room needs come through unchanged. Keeping MainActivity as the entry point leaves the main screen underneath, so backing out of the live room returns the user to it rather than closing the app.

One limit: this check runs only in onCreate. If MainActivity is already running and reused (for example singleTop delivering to onNewIntent), the invite may not open the room; its launch mode still needs a look. The push test already checks that the click targets MainActivity with ACTION_LIVE and liveId 42. A MainActivity test should pin down that such an intent starts LiveActivity carrying liveId, and that a plain launch does not.